The Compose lambdas in the file UI, such as the swipe-clean screen, cast their composer parameter to the short, unclear names `K.m_2` and `K.r_2`. That makes every body hard to read and review. They should refer to the composer by its real Compose runtime type, consistently across all of these lambdas. The skip-or-draw behaviour of each one must stay as it is.

In `SwipeCleanLambda.invoke`, both the `kind == 0` branch and the outer-frame branch cast `p1` to `m_2`. They then cast it again to `r_2` to call `z()`, `N()`, `f(activity)` and `I()`. The two names mean the same thing here, a composer and its implementation, but they say nothing to a reader. I want to import `androidx.compose.runtime.Composer` in place of the `K.m_2` and `K.r_2` imports and cast to that type everywhere. The wildcard `K.*` import still has to stay for the other symbols. I will leave the redundant `composer as Composer` casts in place rather than reshape the conditions, so that the logic stays exactly as it is.

The skip test is untouched: the `0xb` mask compared with 2 plus `z()`. The lazies and the `composerImpl` calls are unchanged too. The same retyping has to happen in the sibling lambdas: `ComposeLambda`, `PlaceholderLambda`, `ScreenContentLambda` and `DialogContentLambda`, so that no file keeps the old names. Those lambdas rely on `Composer` exposing `z`, `N`, `T`, `k`, `f` and `I`, which I still need to check. A test should confirm that each lambda still calls `N()` when `p2 and 0xb` (`p2 and 3` in `ComposeLambda`) equals 2 and `z()` is true, and draws otherwise.